The view binding classes wrap each ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as RecyclerView or SwipeRefreshLayout. Those casts are redundant noise that linters flag. The bind methods should read cleanly without the casts and keep exactly the same lookup order and missing-view behaviour.

Each bind method, including FragmentFavoritePageBinding's, sets id to the resource ID before each lookup. It casts the result of ViewBindings.findChildViewById to the declared type and breaks out of the missingId block when the result is null. If ViewBindings.findChildViewById is generic and infers its return type from the assignment target, and the new form only compiles if it is, then the casts do nothing. I drop them and let inference do the typing. I do not wrap the lookups in a typed helper, because assignment-target inference already does the job.

Runtime behaviour should not change. The generic method's cast is unchecked, so the compiler inserts a checkcast at the assignment. A view of the wrong type still throws ClassCastException, as the FragmentTransporterListingBinding comment says. Null still reaches the null check. The id ordering and the differing field/ID names, such as swipeRefresh bound to swipeRefreshFavorites, stay as they are. The same edit goes across all the sibling binding classes. A test should confirm that a missing view is still reported with the right ID, and that a mistyped view still throws ClassCastException.